The space/settings area of the app has no end-to-end coverage of the user's own profile screen. Nothing checks that picking a birthday updates the age and constellation and saves the date, that a nickname can be changed but not left empty, that a new email is bound and gets verified through the link mailed to it, that the area can be set from location or picked from the province and city lists, or that a password change only happens when the two new entries match. These flows touch the server, so regressions would go unnoticed.

The existing test class drives the real app against an in-process server through a Host helper. It logs in, opens tabs, waits for activities and checks what lands in the server-side Store, such as abuse reports. The profile screen reached from the settings tab has no tests yet. I want to add them in the same style, so they exercise the screens, the network calls and the stored user record together instead of testing units alone.

Every profile test has to open my own profile and wait until it has loaded. So I'll add a helper that waits for MainPageActivity, taps rl_myself_data on tab 3, waits for PersonalDataOfMyselfActivity, and then polls until tv_user_id shows the user's id. Waiting on the id matters because the fields fill in asynchronously, and asserting on them earlier would be flaky. I'll also add a small text() helper for reading TextViews, and a pick() helper that walks a ListView's adapter, finds the row showing a given text through the existing withText lookup, and performs the item click. Picking by label is sturdier than relying on row positions in the province and city data.

For the birthday test, I click rl_age, take the latest dialog as a DatePickerDialog, set 7 May 2000 and press the positive button. The constellation should become 金牛座. Instead of hardcoding an age that changes every year, I compare tv_age with UtilComm.getAge(2000, 5). The saved birthday reaches the server later, so I poll me.birthday for "2000-05-07". The same test covers the nickname screen: an empty nickname should give the "昵称不能为空" toast, and a valid one should return to the profile with both the server record and tv_nick_name updated.

For email, the profile first shows "未验证". After binding a new address, I read the last entry in Store.mails, check that it was sent to the new address, pull the first http link out of the body with a regex, and open it over HttpURLConnection to act as the browser, expecting a 200. Then I leave and reopen the profile, and the auth label should be empty. Reopening is what proves the page re-reads the verified state instead of keeping its old value.

For area, the location is supplied through system properties homi.location.latitude and homi.location.longitude, set to coordinates in Shenzhen. I clear them in a finally block so they can't leak into other tests. The auto-located label may carry extra text after the city, so I check it with startsWith("广东省 深圳市") before tapping it. The manual path picks 浙江省 and then 宁波市 and checks both the screen and me.province. I still need to confirm that the location code actually reads those properties.

For the password test, the entry is through FunctionSettingActivity's modify_password. When the two new entries don't match, the toast should read "两次密码的输入不相同". After they match, the stored passwd should equal UtilComm.base64encode(UtilComm.MD5("secret2"), "UTF-8"). That assumes this encoding is how the client sends passwords, which I should confirm. The new imports this needs (DatePickerDialog, DialogInterface, Calendar, regex, URL, UtilComm and the two activities) are all in this test file.